The validator's ValTrxInit, ValTrxResult and ValTrxResultAck responses are never decoded. Each parser just logs the input and always reports failure, so no validator transaction can finish. They should unwrap each response with the session key, check its integrity and length, and return the decoded data.

The three parsers are about to pass their raw byte arrays and the session key to ApduUnwrapper.unwrapApdu, so the unwrapper becomes part of the live path. Today it takes its hex helpers from util.hex.HexUtils. It uses calculateCRC32 to compute the CRC over the plaintext minus its last four bytes, and toHexString to log the cipher. I am moving it to app.travel.HexUtils, which provides crc32Hex and bytesToHex, so it uses the same hex helpers as the code around it. I am not adding a second copy of the CRC logic. I am also bringing in LastError under the alias ApduError, matching how the parsers report errors.

The risk is in the CRC comparison. The received CRC is compared with contentEquals, so crc32Hex has to return four bytes in the same byte order as the trailer. Despite its name, it must not return text. I still need to check this. A test should build a known payload with its CRC appended and confirm that it unwraps. It should also flip one byte and confirm that it fails.